The Mermaid, Hero and other accessory detail-page tests each repeat the same body. They wait for the left earbud's battery to read 80, pick noise cancelling and wait for the headset to take it, then tap touch settings, settings and update check and check which screen starts. These near-identical copies drift apart and make every new product test long to write and review. The shared behaviour should be checked one way in one place, with each product test keeping only what is specific to it. The Mermaid test should also cover the firmware shown for the connected headset, which it does not check today.

Today MermaidAccessoryDetailActivityTest opens the page through DetailPages.open. It then reads R.id.tvValue inside R.id.tabLeft and waits for "80". It casts the fragment in R.id.fragment_container to AncFragment, waits for btn_only_noise_control to become clickable, clicks it and waits for headset.noiseMode to equal 1. Last, it clicks actionTouchSetting, actionSetting and actionUpdateCheck and compares each class name from a private started() helper against MermaidTouchSettingActivity, SettingActivity and AudioOtaCheckActivity. The Hero test has the same body plus a sound-quality capsule, and the Puffer test hand-rolls a battery, update and delete flow. The duplication is the need here.

I am moving these steps into DetailPages in the shared test helpers. setsNoiseCancelling takes a FragmentActivity and the FakeHeadset. opens taps one button and asserts the next started screen. opensScreens runs the three standard buttons and takes only the product's touch-setting class, since that is the one part that differs. A per-product base class would also work, but the page classes and R packages differ per product. Static helpers that take the page and the ids keep each test free to add its own steps, such as Hero's opens call for sound_quality_capsule. The helpers resolve ids through com.huawei.accessory.R. That probably works only because the product modules' ids merge with the shared ones, and I still need to confirm it for Mermaid.

The Mermaid test also gains a showsFirmware call that takes hwappbarpattern_menu_icon, tvDeviceSet and the headset. This is new coverage, probably opening the app-bar menu and checking that the device-settings entry reflects the headset's firmware, so its body needs care. The private started() helper and the AncFragment, SettingActivity and AudioOtaCheckActivity imports go away from the test. The test should still pin down the 80 battery reading, noiseMode 1, the three started screens and the firmware display, and it should still end with headset.disconnect().